The payment manager class is hard to follow and risky to edit. The selected pay channel sits in a field with a vague name, the method that encrypts and sends the order has a meaningless name, and so do its local variables. Every failure reported to the caller passes a bare "-1" literal that is repeated in several places. I want the class to read clearly and report failures through the project's shared result code, with no change in behaviour. Integrators must keep getting the same callback values and messages, and the order must still be encrypted and sent as it is today.

Today the class keeps the caller's chosen channel in a static field called `style`. The overloads of `startDLPaysdk` and `startDLPaysdkWithSign` that take a `payChannelId` store it there, then call the shorter overload. That overload copies the value into the order with `setPayChannelId` and clears the field back to null. The order is then handed to a private method named `net`. It serialises the order with Gson, encrypts it with `RSAUtil.encryptByPublicKey`, Base64-encodes the result into a local called `acc`, and posts it through `managerHandler.getHttpsResponse`. Each failure path calls `UrlConstant.callback.dlPayResult("-1", ...)` with a message: HTTP error, server error text, no cash URL, and incomplete parameters.

None of this is broken, but the names hide intent. `style` reads like UI styling when it really holds a pay channel id. `net` says nothing about placing an order, and `acc` says nothing about holding an encrypted payload. The cash-URL branch builds `intenti` and `bundlei`, whose stray suffix is unclear and only adds noise. The "-1" literal appears in several callbacks, so one failure could drift from the others unnoticed. So I'll rename `style` to `payChannel`, `net` to `placeOrder` with its parameter `order` and local `encryptedOrder`, and the intent and bundle locals to plain `intent` and `bundle`.

For the failure code I'll use `StringUtil.RESULT_PAY_FAIL` instead of a new constant in this class. This is the only file I'm touching, so that constant probably already exists in the shared utility. I still need to confirm its value is exactly "-1". If it isn't, integrators comparing the result string would see a behaviour change, and that would defeat the point of a pure cleanup. A class-local constant would be simpler, but it would duplicate a code the rest of the SDK presumably shares.

While I'm in `placeOrder`, I'll drop the `.toString()` after `new Gson().toJson(order)`. `toJson` already returns a String, so `getBytes()` gets the same bytes either way. The encryption call, the key argument, the endpoint and the `false`/`loadingDialog` arguments to `getHttpsResponse` stay as they are. If encryption throws, the exception is still printed and an empty string is still sent. That matches current behaviour, and I'm deliberately not changing it here.

The rename of the static field has to cover every reader and writer: the two setters in the `payChannelId` overloads, and the two places that copy and then null it in the shorter overloads. Missing one would fail to compile, so the compiler catches that. The order of copy-then-clear must stay the same, so a later call without a channel still sends a null channel id. `net` is private, so only the two call sites in the start methods need updating. Nothing outside the class can refer to it.

A test should pin down that each failure path still delivers "-1" with the same message text. That means an HTTP error, a server error with a response message, an empty cash URL, and a null order or callback. It should also check that a channel passed to the long overload reaches the order's pay channel id. A following call without a channel should then send null. Finally, the bytes sent to the order endpoint should match what the old serialisation produced for the same order.